The pull-to-refresh listener in GoodsHomeFragment overrides SimpleMultiPurposeListener callbacks under the single-letter names g, j, k and r. These do not match the library's callback names, so refresh, load-more and the header loading animation are hard to read and may not be wired to the real events. The overrides should use the library's real callback names.

Today the anonymous SimpleMultiPurposeListener defines g, j, k and r. The comments show their intent. g appends the next goods page through loadGoodsPage(3). j reloads every section silently through loadAllData(2). k and r swap the loadingGif image between two raw resource ids. These letter names are unclear. Whether they really override anything in the listener class still needs a look, because the names the library expects are onLoadMore, onRefresh, onHeaderReleased and onHeaderFinish. I'm matching each method to its real name by its signature and its comment. Renaming is enough, and the bodies stay the same. The same mismatch runs through other fragments and activities that use this listener, and in most of them the letters collide as overloaded a/b. I'll rename those too, matching them by parameter types.

One edge case: setEnableLoadMore(false) is set here, so onLoadMore probably never fires in practice. I'll keep it anyway, because the behaviour should stay as it is. The numeric ids 2131559424/2131559425 stay untouched. A test should check two things: a pull-to-refresh calls loadAllData(2), and releasing and finishing the header swap the gif resource.